The network state monitor's tests cover a transition in which Wi-Fi connects and mobile drops. They do not cover the case where Wi-Fi goes away while mobile stays up. Listeners should hear exactly one NOT_CONNECTED_TO_WIFI event in that case, with no extra or mobile-related events. That guarantee should be locked in so future changes don't silently break it.

The existing test registers a listener through NetworkStateMonitor.register and drives onReceive with a CONNECTIVITY_ACTION intent. It then idles the main looper and checks that CONNECTED_TO_WIFI is followed by NOT_CONNECTED_TO_MOBILE. Nothing exercises a Wi-Fi disconnect on its own. The mobile side should be unchanged there, so I expect a single event. Whether the monitor really produces only that event depends on how it compares the previous and new state, and I still need to look at that part of the code.

I'll add a test in the same style. Register a collecting listener and clear whatever register emits up front, so only the transition is measured. Then build a DISCONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo and deliver it as EXTRA_NETWORK_INFO. Idling the looper matters because notifications are probably posted to the main thread. The test should pin both the count (exactly one) and the value (NOT_CONNECTED_TO_WIFI), so that a spurious mobile event fails it. If it fails, the monitor itself needs a follow-up fix. The test alone is the intended change.